Several Robolectric test classes for the joystick code each carry their own private copy of the same helpers. One spins the main looper until a condition holds or a deadline passes. Another plays one end of an IDC link over a plain socket: it sends the project's packets with a given key, reads the stream back into frames and waits for a packet with a given id. The copies differ only in small ways, such as the key or the timeout. TvServerTest should use one shared version of these helpers, so that framing or timing fixes happen in a single place.

Today TvServerTest defines a private static `until(String, Callable<Boolean>)`. It loops until the callable returns true. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms. Once the clock passes 5000 ms it fails with "timed out: " plus the description. Its inner `Phone` class owns a `Socket`, a `ByteArrayOutputStream` buffer and a `key` that starts at `BaseIdcPacket.IDC_PACKET_UNASSIGNED_KEY`. `send` stamps the key and writes the encoded packet. `next` drains whatever is available and checks for at least 16 bytes and the full length read from offset 12. It then cuts off one frame, builds the packet from the id at offset 8 through `IdcPacketFactory` and asserts that decoding succeeds. `await` uses `until` to skip frames until the wanted id arrives.

PhoneConnectTest, JoystickScreenTest and DeviceSearchTest have the same `until`, and PhoneConnectTest has a near-identical `Peer` whose key is fixed at 77. The duplication is the problem. A change to the framing or to the wait loop would have to be made in every copy. The copies have already drifted: JoystickScreenTest waits 10000 ms where the others wait 5000 ms.

My plan is to use a static `until` on `RecordingHost`, which the tests already depend on. The socket-peer logic goes into a public `PacketPeer` class in the `com.alibaba.cloudgame.joystick` package. Its constructor takes the socket and the starting key. It exposes `sock` and a mutable `key`, and it keeps `send`, `await` and `next` exactly as they are now. `PacketPeer.await` calls the shared `until` too. I could have turned `Phone` into a plain wrapper that holds a peer. But `Phone` only adds binding to a chosen local address, connecting to the server and a `login` that updates the key. Making it extend `PacketPeer` keeps the calls the same, so `phone.await(...)`, `phone.send(...)` and `key = resp.mConnKey` inside `login` need no edits. `Phone` passes a fresh unbound `Socket` and the unassigned key to `super`, then binds and connects it as before. For PhoneConnectTest, `new PacketPeer(link, 77)` replaces `Peer` directly.

One subtle point is ordering. The socket now comes from the superclass constructor before `Phone`'s body runs. Since the body calls `sock.bind` then `sock.connect` on that same object, nothing changes. `key` used to be private to `Phone` and is now a public field of the base class. `login` still writes to it, and `send` reads it on every call, so packets after login carry the connection key just as before. The timeout is the part that needs care. The shared `until` should probably keep a deadline of at least 10000 ms so JoystickScreenTest is not cut short. Sharing it means TvServerTest may end up with a longer wait than its old 5000 ms. That only affects how long a failing test takes, not which tests pass, but I still need to look at what `RecordingHost.until` actually uses.

With the helpers gone, TvServerTest no longer needs the imports of `shadowOf`, `Looper`, `IdcPacketFactory`, `ByteArrayOutputStream`, `InputStream` or `Callable`. It gains a static import of `RecordingHost.until` and an import of `PacketPeer`. I will keep `Arrays`, `assertTrue` and `fail` only if other parts of the file still use them, and I need to check whether the `ByteBuffer` import is still used after `next` moves out. The other three test classes drop their copies of `until` the same way.

No new test is needed. The existing TvServerTest, PhoneConnectTest, JoystickScreenTest and DeviceSearchTest cases are the check: they should pass unchanged. In particular, the TV server tests that log several phones in, and then match packets by the key each phone received, confirm that the key carries over correctly through the base class.